The playlist-switch notification sent to the UI handler puts a bare integer 7 in the message object. The handler expects an int array there, so this message is probably mishandled or dropped. It should arrive in the format the handler expects, so the switch is processed.

Right now, SendMessageRunnable.run checks that ActivityMain.uiHandler is non-null, builds a Message, sets m.obj to the boxed Integer 7 and sends it. The handler reads its code from obj rather than from what, and the intended reading is an int array. A boxed Integer would fail a cast to int[] or fall through a type check, so the playlist switch probably never reaches the handler. I'll wrap the value as a one-element int array holding 7, which keeps the code value the same and only fixes the shape. Putting 7 in what instead would mean changing the handler's dispatch. I'll also update the class comment to describe the array payload.

The other senders to this handler and the handler's own unpacking still need a look, to confirm that every producer uses the array form. The silent drop when uiHandler is null stays as it is. A test should capture the sent Message and assert that obj is an int[] whose first element is 7.